The ticket screens and their background loaders pass a bare boolean named b, b1 or argument to decide whether the progress dialog shows. Readers must trace each one to learn it means "skip the dialog on pull-to-refresh". The parameter needs a clear, consistent name everywhere, with no change in behavior.

In SoldoutTickets, loadurl(boolean b) passes b straight into the InactiveValues constructor. A comment there explains that b is true only for pull-to-refresh and false for the first load and for date changes. InactiveValues keeps the flag and calls main.Diashow() in onPreExecute and main.Diacancel() in onPostExecute only when the flag is false. The meaning lives in comments, not in the name. ReturnTickets, InactivatedTickets, ActveValues and SettilmentDate's inline task use the same pattern under b, b1 or argument, so one name needs to apply across all of them.

This is a pure rename to hideProgress, and the comment wording in this file changes to match. I'm not changing the type to an enum or splitting the method, because the callers pass literals and the boolean is enough once it is named. While renaming InactiveValues I'll also tidy string2Details and result1. Because behavior must not change, any test should check that pull-to-refresh still skips the dialog, that other loads still show and dismiss it, and that onRefreshComplete still runs.